A decimal spinner editor fails when the spinner has no DecimalFormat of its own yet, and it cannot be built at all in that state. It should fall back to a sensible default format, so the editor works right away and later picks up the spinner's own format.

Right now decimalFormat(DecimalFormat) clones whatever format it is handed and turns on setParseBigDecimal so parsing yields BigDecimal values. If the spinner has not yet been given a format, the argument is null, and the clone call throws a NullPointerException. That likely happens while the editor is being built, because the editor is probably created before the model or the spinner gets its format. The fix is to create a plain new DecimalFormat when the argument is null and otherwise keep cloning. Either way the BigDecimal parsing flag is set. I keep the clone so the editor never changes the spinner's own format object. I also update the class comment to mention the default.

Other code still needs checking. When the spinner later receives its real format, the editor's formatter probably has to be rebuilt, and the callers that pass the format in need the same null tolerance. A test should build the editor on a spinner with no format and show that it does not throw. Typed input should still parse to a BigDecimal under the default locale format. Once a format is set, the displayed text should follow it.